Several data binding classes, including the reply message binding, match variables by hard-coded integer ids such as 30. If the generated variable ids shift, for example when a binding variable is added, setVariable silently stops recognising its variable. Binding should keep working whatever ids get assigned.

Right now ReplyMessageFragmentBindingImpl.setVariable compares variableId against the literal 30 and, on a match, casts the value to ReplyMessageFragment and calls setReply. Otherwise it falls through to the else branch, which reports the variable as not set. The comment says only id 30 is accepted. The trouble is that 30 is just whatever integer the BR class currently gives to "reply". Those ids probably come from the sorted set of variable names, so adding or renaming any variable in the project can renumber them. The literal then points at some other variable, and the call is rejected without any error.

The fix is to compare against BR.reply and import rjw.net.cnpoetry.BR, so the id always tracks the generated constant. The same change is needed in every other binding impl that uses a literal: main, great, collection, exerciseActivity, topivactivity, TextAppreciationActivity, history, read, skillPresenter, forgotPwd, system, mine and login. The odd names topivactivity and TextAppreciationActivity have to match the BR field names exactly. The comment that still says "30" should also be updated. A test should call setVariable(BR.reply, fragment) and expect true, and should expect false for any other id.